Pages hosted in our WebViews only get an answer to permission requests on some screens. On the full link screen, a page that asks for the location without the permission, or calls getDevicePermission, has the user prompted and then hears back. In the link tabs only the location request is handled, so getDevicePermission from a tab never gets a reply. Any other screen that hosts a page may handle neither. Every page should get the same behaviour wherever it runs: the user is asked, and the page learns the result or the refusal.

Today the answer to a JsPermissionEvent lives in each host. LinkActivity subscribes to the event and ignores it unless it targets its own webView. It keeps two launchers, one for ACCESS_FINE_LOCATION and one for whatever JsSdkGetPermissions.permissionOf maps the type to. It remembers the callback in a field, and on the result it calls backPermissions or callPermissionsFail on JsSdkGetLocationInfo or JsSdkGetPermissions. For an unknown type it calls callPermissionsFail straight away. LinkFragment and LinkFragment2 each copy only the location half. So a tab page that asks for a device permission gets no reply at all. A host I haven't wired up gets nothing for either request, and the page's callback is never triggered.

The root cause is that this logic is copied per host when it really belongs to the object that owns the page's bridge. WebViewJsManager already knows the webView, the context, and whether it sits in a fragment or an activity. I could keep the subscriber in each host and copy the device-permission branch into the fragments. That would fix today's gap, but it leaves three copies to keep in sync and still misses any future host. So I move the whole thing into the manager and delete it from LinkActivity, LinkFragment and LinkFragment2.

In the manager's constructor I pick the ActivityResultCaller: the fragment if there is one, otherwise the activity. The fragment comes first because a tab's result should go to the tab, not to the screen that holds it. I register a single RequestPermission launcher there. One launcher is enough because the manager remembers the whole pending event, type and callback together, and it sorts out location from device permission when the result arrives. The manager registers itself with EventBus and adds a LifecycleEventObserver to the same owner that unregisters on ON_DESTROY. This way the subscription lasts exactly as long as the host, and the hosts don't need to know about it. If neither a fragment nor an activity is supplied, nothing is registered and the manager behaves as before.

There are edge cases. registerForActivityResult has to be called before the owner reaches STARTED. So I still need to check where each host constructs its WebViewJsManager; it is probably in initWebView during creation, but I have to confirm. The cast to LifecycleOwner assumes that whatever the activity field holds is a component activity, which I should also verify. The webView identity check stays, so when several managers are alive, for example several tabs, only the one owning the page reacts. An unsupported type still fails immediately without prompting. Only one request is tracked at a time, the same as the tabs did before with their single callback field.

The hosts still register themselves with EventBus for LoginEvent and other events, and that is unaffected. I remove their now-unused imports: Manifest, the activity-result classes, JsPermissionEvent and the invoker classes. Any other screen that builds a WebViewJsManager with an activity or fragment gains the behaviour for free. Any screen that builds one with neither still gets nothing, which is worth a look. The class comment should say that the manager now asks the user, for whichever host holds it.

A test should pin down several things. In a fragment-hosted page, both a location request and a getDevicePermission request lead to a prompt and the right reply, on both grant and refusal. An unknown type fails without a prompt. An event for another webView is ignored by this manager. After the host is destroyed the manager no longer receives events. And LinkActivity's behaviour is unchanged from before.